Across the auth and onboarding screens, result handling compares DataResult status and httpStatus against bare numbers. Success is 100, failure is 101, loading is 102, and the I/O-error httpStatus is 4000. A reader has to remember what each number means, and a typo would compile without complaint. The comparisons should use the named values DataResult already exposes for these states, and no behaviour should change. Any screen that reacts to success, loading or failure should then read clearly and stay in step with DataResult's own definitions.

In OtpEnterViewModel, several handlers branch on result.status with the literals 100 and 102. Two of the OTP handlers post navigation event 17 on 100, set loading to true on 102, and otherwise clear it. The token handlers publish resultLiveData, clear loading, and update model.session only when the status equals 100. The same magic numbers appear in the email/phone handlers, the profile setup handler, the diabetic details sheet, and EmailPhoneViewModel, along with httpStatus == 4000 for the server-error toast. Nothing here is broken. The risk is readability, and drift if DataResult's codes ever change.

I'll replace each literal with the matching DataResult constant: SUCCESS for 100, LOADING for 102, FAILURE for 101, and ERROR_IO_EXCEPTION for httpStatus 4000. I'm not moving to an enum or sealed class. That would touch DataResult itself and every producer, which is a much larger change than a readability fix needs. The constants are probably plain Int values equal to the old literals, so the `when` branches and the `==` checks still match the same statuses. I should confirm that in DataResult.

Order matters in two places. In the token handlers, resultLiveData must still be posted before the session is updated. The `else` branches must still catch any unknown status. A remaining search for stray 100, 101, 102 and 4000 literals in the other affected files is worth doing. Tests should pin the existing behaviour: navigation event 17 and loading false on success, the spinner kept on loading, session updated only on success, and the server_error toast for httpStatus ERROR_IO_EXCEPTION.